Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and finding the view of a tab fragment of a given kind in a fragment manager. The copies have drifted, for example some skip fragments without a view and some do not. The helpers should live in one shared place so every test behaves the same way.

In MyOrdersTest, tab() walks the activity's support fragment manager and takes the first fragment that is an instance of the wanted kind. It calls getView() on it without checking for null, then waits until listView_orders has the expected number of rows, and throws an AssertionError if no fragment matches. The class also has its own private text(View, int). NewsTabTest, CouponsTest, FavouritesTest, CartTabTest and others repeat the same loop or the same text helper. CouponsTest's loop already skips fragments whose view is null, and the others do not, so a fragment still in the manager without a view could break some tests but not others.

I'm putting viewOf(FragmentManager, kind) and text(View/Activity, id) on ShopTestCase, the common base. viewOf skips fragments with no view, matching CouponsTest's stricter check. tab() then becomes a lookup plus the row wait, and the local text() and the TextView import go away. For CartTabTest I'll reuse FavouritesTest.list, made package-visible, instead of duplicating its loop. The tests themselves should still pass unchanged, and the error text when a tab is missing becomes "is not shown" everywhere, including NewsTabTest, which said "is not on the news tab".